The no-field message classes in hms.protocol, such as BeautyVideoPushRsp, fail to compile. They extend AndroidMessage but never import the Wire and Okio types they use. Their adapters also call unnamed accessors like n(), a() and b() in place of the real Wire API. I want these messages to build against the standard Wire runtime and still round-trip unknown fields exactly as they do today.

BeautyVideoPushRsp uses AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and ByteString, but imports none of them, so javac cannot resolve any of them. Its adapter also uses single-letter methods whose meaning is unclear by name alone. From how they are used, n() on the unknown-fields ByteString gives the encoded size. writer.a(...) appends raw bytes. reader.a() and reader.a(token) open and close the message. b() yields the next tag or -1 at the end. c() peeks the wire encoding of the current field. fieldEncoding.a() returns the raw adapter used to decode a field kept as unknown. I'll map each to its public Wire name: size, writeBytes, beginMessage and endMessage, nextTag, peekFieldEncoding and rawProtoAdapter.

I'll add the explicit com.squareup.wire and okio imports rather than a wildcard, so each class says what it depends on. The sibling classes in this package, such as GetRecommendHotPicReq, BeautyVideoExchangeReq and BeautyToQQVideoRsp, need the same fix. GetRoomReq also uses ByteString.a and Internal.a, and BeautyToQQVideoRsp uses annotation keys a and c. Behaviour must not change: the loop keeps every tag as an unknown field in its arrival encoding, and end-of-message is still signalled by -1. A test should decode bytes carrying a few tags of mixed wire types, then re-encode them. It should confirm the output matches the input byte for byte and that the computed size equals that length. It should also check that empty input gives an empty message.